When the added list of idle downloads is swapped for a fresh one in the posted add handler, the swap happens without the application lock, even though the swap in run takes it. Another thread can then replace or append to the list in between, so shortcuts may be lost or bound twice. The handler's swap should follow the same locking as run's.

In LauncherDownloadModel, handleAddApps runs on mHandler, which is outside the application lock held in run. It reads mAllIdleDownloadsList.added into a local and then assigns a new CopyOnWriteArrayList, with nothing guarding the two steps. The comment says run holds that lock. So a producer holding the lock can append to the old list after we have taken it but before it is replaced, or replace it itself. Entries can drop out or show up twice. CopyOnWriteArrayList makes single operations safe, but not the read-then-replace pair. My fix is to do only the read and the reassignment inside synchronized on LauncherApplication.getActiveInstance(), the same monitor run uses, presumably. The loop over tmpAdded, with its checkAndAddAppTypeAndDescription calls, can stay outside the lock.

I will not put the whole handler under the lock. That would hold the application monitor on the main thread for the whole loop. The size() check is still unlocked, but that is fine because it only short-circuits: if the list is emptied in between, the loop does nothing. The Runnable in PcLauncherDownloadModel does the same swap and needs the same change. A test should post the handler while another thread adds under the lock, then check that every shortcut gets processed exactly once.